When the nine-grid cutter saves its pieces, the output folder path and file names are built from encoded string calls and a date pattern, and the same happens in the other save screens. This makes the save location hard to predict and read. Pictures should go into a folder named after the app under external storage, with plain, predictable names like a timestamp folder holding numbered PNG pieces.

Right now PictureNineActivity builds the target folder by joining FileUtils.getExternalStoragePath(), two stringDecrypt("", 64) results, the app name, and a SimpleDateFormat of the current Date whose pattern also comes from stringDecrypt. Each piece's file name is its 1-based index plus another stringDecrypt suffix. I can't rely on what those calls return, so the separators, date format and extension are unclear. I'll use File.separator for the path parts, System.currentTimeMillis() for the folder name, and ".png" for each piece. That matches the Bitmap.CompressFormat.PNG already passed to compress. Keeping the date formatter would still need a pattern I would have to pick and maintain, while a millisecond stamp is simple and unique enough per save. The SimpleDateFormat and Date imports then go unused and can be dropped.

The same rewrite goes into the avatar, icon, compress, clarity and text screens so they all save the same way. A test should check that the folder sits at external storage / app name / a numeric timestamp, holding 1.png through N.png for the N pieces.